Single-use values posted to LiveData are wrapped in a type called Event. It is imported from several packages (events, event, app.data, data), depending on the binding. Each file refers to a different package for the same idea, and the name "Event" is easy to confuse with analytics events. The wanted outcome is one shared wrapper with a clearer name, used everywhere, so consume-once behaviour stays consistent.

In this word-detail binding, the share click builds text and posts it as a one-off value on shareEvents with setValue. It then sends the "syntax_share" session event. The close click posts ArabicWordsDetailEvents.CLOSE through events.k. Both wrap their payload in Event, imported from a bare events package. Other bindings import Event from event, app.data or data. Several of them sit right next to analytics calls like sendSessionEvent or logEvent, so "Event" reads ambiguously. I'm switching every wrapper to a single app.data.OneTimeValue rather than only fixing the imports. That settles both the scattered packages and the naming at once.

In this file I only swap the import and the two constructor calls. The order stays the same: the share text is still posted before the analytics call, and the close click still goes through k. The view models' field types and the observers that unwrap these values probably have to change in step. So do the old Event classes. I still need to check that each spot that consumes these values reads them only once. A test should check that a share click posts the built text exactly once and still fires "syntax_share". It should also check that a close click posts CLOSE.